In GameCanvas, the fonts are requested with bare numbers such as Font.getFont(0, 0, 8) and Font.getFont(0, 0, Font.SIZE_SMALL). A reader has to remember the MIDP constant values to know which face, style and size each call asks for. The calls should state their face, style and size by name so the intent is obvious. Rendering must stay exactly the same.

GameCanvas gets its fonts in three places: the `font` field initializer, `paintChosenLevel`, and the paint path that draws the floating "rescued" captions. The field uses `Font.getFont(0, 0, 8)`. The other two mix magic numbers with the named `Font.SIZE_SMALL`. In MIDP, face 0 is `Font.FACE_SYSTEM`, style 0 is `Font.STYLE_PLAIN`, and size 8 is `Font.SIZE_SMALL`. So all three calls already ask for the same font; they just don't say so. I'll replace the literals with those constants so every call reads `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`.

I could also have the two paint methods reuse the `font` field instead of calling `getFont` on every frame. That would change where the font object comes from, though, and if anything else probably reassigns `font`, it could change what those methods draw. That is beyond a readability cleanup, so I'm leaving the calls where they are. The same kind of cleanup is happening in SunnetCanvas, where the anchor 20 on a `drawImage` call becomes `Graphics.TOP | Graphics.LEFT`. Since the constants compile to the same values, nothing new needs testing. A quick look at the level-select screen and the in-game captions should confirm the text renders as before.